The entries screen test that pages past the first page is unreliable. It waits until the count reads "600 entries", then asks the list to scroll to the last row. But the list may still hold only the first page, so the scroll can target a row that does not exist yet. The test should wait until both pages are actually in the list before scrolling. That way it fails only when paging is really broken. While touching it, the awkward way the test starts the app and the misleading name of its semantics lookup helper should read more plainly.

In pagesPastTheFirstPage, the test seeds 600 step records. The comment says the view model reads 500 records a page. The test waits for "600 entries" in the texts and then invokes the ScrollToIndex action on the node tagged "entries_list" with index 599. The count text and the list contents are not the same thing. The count can show 600 while the lazy list still has only the first page's 500 rows. Scrolling to 599 at that moment probably fails or lands nowhere useful, depending on timing. That explains the flakiness, not a paging bug.

I need the test to wait on the list's own state. The list's semantics expose CollectionInfo, and its rowCount reflects how many items the list really holds. So I add a waitFor("both pages listed") that reads CollectionInfo from the node tagged "entries_list" and waits until rowCount is exactly 600. Only then do I scroll to 599 and wait for "600" to appear. I could wait for a row text from the second page instead. But such a row is not composed until it is scrolled into view, so it cannot be the precondition for the scroll. CollectionInfo is the state that actually gates the scroll. Comparing with equality also keeps the test honest if a page were ever duplicated.

The helper that reads a semantics property from a tagged node is called action. That fits OnClick and ScrollToIndex, but it now also reads CollectionInfo, which is not an action. I rename it to tagged, since what it does is find the node with a given TestTag and return one property of its config. The back-button test uses it too, so its call changes to tagged as well.

There is also the odd start-up arrangement. The class App takes an unused Unit parameter with a suppression, only so that a private function named App() can shadow it and register the instance in apps. That is hard to read. I give App a plain no-argument constructor and replace the function with start(), which builds an App and adds it to apps so stop() still cleans it up. Every test that called App() now calls start(). The tests with entries, units, counts, paging and back navigation each open the app this way, so all of them change together. Nothing outside this test class should depend on these private names.

What the paging test should pin down afterwards is this: once the count reads 600, the list eventually holds all 600 rows across both pages, and scrolling to the last index shows the entry with value 600 from the second page. The other tests keep their assertions unchanged. Only the way they start the app and read tagged properties is touched.